The game test base class can tap views in the topmost dialog, but it has no way to fill in text fields. Because of that, tests cannot drive the email register and login forms. Those flows need coverage: form validation messages, a successful login, and the server's error answers.

GameCase already has top(), which returns the topmost dialog, and tap(id), which looks up a view by its resource name with getIdentifier and calls performClick. The account tests need to put an email and passwords into fields such as et_register_account and et_password before tapping the submit button. Right now there is nothing that does this, so each test would have to repeat the identifier lookup and the EditText cast on its own.

I'll add a type helper next to tap and make it work the same way: resolve each id against the package and then setText on the view inside top(). The helper takes pairs as varargs, an id followed by its text, so one call can fill in a whole form. Tests have to pass an even count, because an odd one would run past the end of the array. An empty string also has to be allowed as a text, since the "password cannot be empty" checks depend on it. The register and login tests in AccountTest exercise this through each validation toast.